JsonList's serialization code is hard to read. The method that writes items casts the list to Iterable and casts the StringBuilder to Appendable, neither of which is needed. Each of toJsonDefault, toString and writeJson copies the default style into a throwaway local before using it. This noise makes the list-writing path harder to review and maintain. I want it simplified so it reads plainly, while the JSON output and exception behavior stay exactly as they are now.

Right now writeItems casts its List argument to Iterable just to loop over it, and it casts the StringBuilder to Appendable before every append of '[', ',', "null" and ']'. It also casts the "null" literal to CharSequence. None of these casts changes anything. List is already Iterable, and StringBuilder has its own append overloads for char and String that produce the same characters. Calling those overloads directly gives the same text. The Appendable overloads declare IOException, but StringBuilder's own append does not, so the only checked exception left in the method body comes from JsonValueWriter.writeValue. The method's own throws IOException clause and the signature stay as they are.

The three callers, toJsonDefault, toString and writeJson, each store JsonValueWriter.DEFAULT_STYLE in a local named default_serializerList and then pass it on. That local does nothing, so I'll pass the constant straight in. I'm keeping the try/catch blocks in toJsonDefault and toString exactly as they are, because writeItems still declares IOException. Changing how that exception is handled would be a change in behavior, not a cleanup. The same goes for writeJson, which still propagates the exception.

The cases that matter are the ones already handled: the comma only goes between items, never before the first one; a null item is written as the literal null without calling the serializer; an empty list gives "[]". A test should check the exact output for an empty list, a single item, several items, and a list with null entries mixed in, and confirm that toString and toJsonDefault return the same string. Nothing outside this class needs to change, since every signature stays the same.